The fourth parameter of the report entry point in the ApplicationPositioning report, and of the HTML-building helper it calls, has a name that is unclear and says nothing about what the argument is. Anyone reading or extending the report has to guess its meaning. It should carry a clear, descriptive name, and behaviour should stay exactly the same.

Right now getReportContent in ApplicationPositioning takes a trailing Object parameter called objOutpget. Its only visible use is to be passed straight through to the private contructReportHTML, whose parameter has the same name. The name is unclear and does not match what the slot is: an opaque object the caller passes to the report. I'll rename it to userData in both signatures and at the one call site, so the pass-through reads naturally and matches the idea of caller-supplied context.

This is a pure rename of parameters. Parameter names do not affect the method signature from the caller's side, so implementors of AnalysisReportWithContext and whoever calls getReportContent need no changes. I'm keeping the contructReportHTML spelling and its private signature shape as they are, to keep this change narrow. I'll grep the method bodies for any other use of the old identifier so nothing is left referring to it. No new tests are needed beyond confirming it compiles and the report output is unchanged.